Unmarshalling a GetTaskList response does not work properly. When the element's content starts, the handler for that state tries to delegate to an unmarshaller, but it picks the wrong one. The checks for the "ok" and "warnObj" child elements compare against an empty local name, so they never match real documents. GetTaskList responses should unmarshal their errObject, ok and warnObj children into the bound object, the same way the other response and request bindings being corrected alongside it do.

In state 1 of GetTaskListImpl's inner unmarshaller, enterElement looks at the incoming local name and spawns a child handler with GetTaskListImpl.this.new Unmarshaller(context). Inside this class, Unmarshaller resolves to GetTaskListImpl's own inner class, the one already running. So content elements probably come back to the element-level handler instead of the content-model handler of the type. On top of that, two of the four branches test ("" == ___local). No child element has an empty local name, so ok and warnObj fall through to the break and are never handed off.

I will qualify the creation with the outer instance cast to GetTaskListTypeImpl, which is probably the superclass. Writing ((GetTaskListTypeImpl) GetTaskListImpl.this).new Unmarshaller(context) selects the type's Unmarshaller, which the subclass's nested class of the same name otherwise hides. A bare new Unmarshaller(context) would resolve to the hiding class again, so that is not an option. I am using the same form in the sibling bindings (ACTerm, TermImpl, HLRAdminReq, PblKeyVal and others) so they stay consistent. The empty local names become "ok" and "warnObj". The == comparisons depend on the local names being interned, just like the existing "errObject" check. The errObject branch is duplicated, but that is harmless because the first one returns.

A test should unmarshal a GetTaskList document with errObject, ok and warnObj children each in turn. It should check that each child is populated and that no recursion or unexpected-element error occurs.